The ad loader builds its request parameters as a list of its own pair type, but the HTTP code that sends the ad request probably works with Apache `NameValuePair` lists. Ad requests need to build and send cleanly, with every parameter still included.

In `AdLoader`, the request thread fills a `List<ParamPair>` with `ParamPair` entries for `AdParams.adId`, `adType`, `width` and the rest, then sends it. The list's declared type is probably the problem: the place it goes to likely expects a `List<NameValuePair>` from `org.apache.http`. Java generics won't accept a `List<ParamPair>` there, even if `ParamPair` itself implements that interface.

I could convert each entry to a `BasicNameValuePair`, or change the receiving code to take `ParamPair`. The smaller fix is to declare the list as `List<NameValuePair>`, keep adding `ParamPair` objects, and import `org.apache.http.NameValuePair`. That only works if `ParamPair` implements `NameValuePair`, which I still need to check. Anything later in the method that reads entries as `ParamPair` would also break. A test should check that the ad request still carries each parameter with the same name and value, including the width sent as a string.